The feedback test in MineTest is unreliable. Its first wait treats "the list has one row" as "the seeded feedback has loaded", but an empty feedback list also shows a single placeholder row, so the test can continue before any data arrives. The test should instead wait until the expected question, "视频无法播放怎么办？", is actually visible. After submitting, it should confirm the new question appears at the top.

Right now the test waits on `list.getAdapter().getCount() == 1` after opening FeedbackActivity. The adapter probably reports one row when it has nothing to show, so that condition can be met before the server responds. Then the click on btn_question and the rest of the flow run against a list that has not loaded. The wait after submit is also weak. It checks `getCount() > 1` and then that row 0's tv_question contains "如何修改密码？". That works, but it builds the row view inline and allows extra rows or partial text matches.

I'll add a small static helper, `question(list, row)`. It returns the tv_question text for a row, or an empty string when the row doesn't exist or has no tv_question, which is probably the case for the placeholder row. Both waits become exact-text checks. The first waits for "视频无法播放怎么办？" at row 0. The second waits for exactly two rows with "如何修改密码？" at row 0. Matching on content avoids having to know how many rows the placeholder adds. Returning an empty string keeps the condition from throwing while it polls. The rest of the test, including the stored Phone check and the rl_question_layout being GONE, stays as it is.